General-purpose helpers (launching a coroutine on a scope, showing a message on a view, showing the loading dialog, attaching a click action) currently live on the widget-refresh helper, so screens that have nothing to do with home-screen widgets call into a widget class just to start background work or show a message. That makes the code misleading to read and ties unrelated screens to widget code. I want these helpers to live in a clearly general app utility, with every caller updated and behaviour left exactly as it is. Widget scheduling itself should stay where it is.

Right now `ManageLocationHandler` reaches into `WidgetRefresher` for two different kinds of work. One kind really is about widgets: when a location is added it calls `WidgetRefresher.cancel(location2)` and then `WidgetRefresher.schedule(location2)`. The other kind has nothing to do with widgets: `WidgetRefresher.launch(scope, null, task, 3)` to start `AddLocationTask`, `ManageLocationRefresh` and `ManageLocationLoad` on the activity's lifecycle scope, and `WidgetRefresher.showMessage(root, text)` for the "location added", "already added" and error-key messages. The same pattern repeats in `LocationResultHandler`, `LocationUpdateCallback`, `ActionModeCallback`, `HourlyDetails` and `DailyDetails`, which also use `showLoadingDialog` and `setOnClickAction` from the widget class.

The root issue is just placement: the generic helpers ended up on the widget class, so every screen that launches a coroutine or shows a message depends on it. I'm moving `launch`, `showMessage`, `showLoadingDialog` and `setOnClickAction` into `AppUtils` in the `extensions` package and repointing every call. `cancel` and `schedule` stay on `WidgetRefresher`, because they are genuinely about widget refresh; that is why in this handler those two calls remain untouched while only the launch and message calls change, and I only need to add the `AppUtils` import here.

I considered two shortcuts the code invites. One is to rename `WidgetRefresher` wholesale, but that would leave widget scheduling under a generic name and just swap one misleading name for another. The other is to keep thin forwarding methods on `WidgetRefresher` so callers don't have to change; that keeps the confusing entry point alive and invites new code to keep using it. Updating all callers at once is cleaner, and the call sites are mechanical.

The detail I must keep intact is the signature and return type of `launch`. Callers pass `(scope, null, block, 3)`, and several chain `.invokeOnCompletion(false, true, handler)` on the result, for example with `SavedListChangedHandler.AFTER_HOME_SWITCH`, `AFTER_ADD_LOCATION`, or a `ManageLocationHandler`. So the relocated `launch` has to return the same job type and treat the null context and the `3` argument exactly as before; otherwise the completion handlers that refresh the saved list would silently stop firing. `showMessage` must keep taking a view plus a string, including the `keyedValue.key` case where the message comes straight from the result.

Beyond the files I'm editing, I still need to search the project for any remaining `WidgetRefresher.launch`, `showMessage`, `showLoadingDialog` or `setOnClickAction` uses and either move them or confirm none remain, and remove now-unused `WidgetRefresher` imports where a file no longer touches it, as in `LocationUpdateCallback` and `HourlyDetails`. Whether `WidgetRefresher` itself still references the moved helpers internally needs a look too.

For verification, behaviour should be indistinguishable. A test worth having checks that the relocated `launch` returns a job whose completion handler runs after the block finishes, since the saved-list refresh depends on it, and that `showMessage` still shows the given text on the supplied root view. Manually, adding a location, deleting selected items, and opening the hourly and daily screens should still refresh data, show the same messages and keep the back buttons working.